The action item API names its click handlers setListener and setLongClickListener. These names are vague and inconsistent with each other, so it is easy to wire the wrong handler. I want clearer, parallel names for click and long-click handlers. Every activity that builds its action menu should use them.

In populateActionMenu, this activity creates a MenuActionListener and attaches it to the browse, options and optional analyze ActionItems with setListener. It does the same for the item returned by menu.addItem. The item added just before that one gets no handler. The click setter is called setListener, while the long-press setter, as used in SongImportDeviceActivity, is setLongClickListener. Only the long-press name states which gesture it handles. I'm renaming them to setOnClick and setOnLongClick so the pair reads as a matched set.

In this file the change is a mechanical rename. The same listener instance goes to the same items, and the compactMode guard and the hideMenuActions flags stay untouched. ScaleSetActivity and SongImportDeviceActivity need the same edit. The ActionItem class itself and any other callers also have to change, and a project-wide search should catch every remaining use of the old names. A compile is the main check. A simple test should confirm that tapping browse still reaches the listener.